The language selection screen (pick source or target language) is wired to the wrong pieces of view-model state. The search field in its top bar does not show what the user types, and typing does not filter anything. The screen body under the top bar is not the language list with its loading, empty and "no language found" states. The screen should read the view model's search text for both the field and the list, show the proper language list body with its load status, and keep the selected language marked. That way users can search for and pick a language.

Right now the screen composable collects `translationHomeViewModel.uiState` into `c2` and `textState` into `c3`. It hands `c2` to `TranslateTopBar` as the search text and passes both to `TranslateScreenContent` as the scaffold body. `TranslateTopBar` renders `searchText.value as? String ?: ""`, so if `uiState` is not a plain string the field always looks empty. Its `onValueChange` also needs a view-model method that writes the typed text somewhere. The view model has a `_inputText` flow that it already clears, but nothing sets it from the field. So I am adding `updateInputText`, collecting `inputText` into `c2`, and the field and the list then share one source of truth.

The body should be `LanguageListContent2`, the class that already takes a list-status state, a query state and a selected-code state and draws the list, the error text and so on. Its constructor order matches the arguments already built here: `c3` as the status, `c2` as the query, `mutableState` as the selection. Only the class name changes at the call site. For the status I am collecting `historyState` in place of `textState`. I need to confirm in the view model that this flow really carries the language load status `LanguageListContent2` expects, because the cast to `MutableState` hides any type mismatch until runtime.

`rememberComposableLambda` needs a function object, so `LanguageListContent2` must implement `@Composable (PaddingValues) -> Unit` and override `invoke`, rather than just exposing an operator. Its theme colour calls also change: `AppTheme.toolbarIconColor` and `errorTextColor` take the composer and return a packed value, so they get wrapped as `Color(... .toULong())` using `currentComposer`. Keeping the existing class and adapting it is less work than changing `TranslateScreenContent`, which is built for a different screen.

Edge cases: clearing the search must empty the input text and close the field, and the list must fall back to the full set. A query that matches nothing should show the "no language found" message rather than an empty list. Because `TranslateTopBar` still receives `c2`, the field and the list filter can no longer drift apart. A test should type into the search field and check that `inputText` updates, the field shows that text and the list narrows. It should also check that a query with no match shows the error message, and that the clear action resets both the field and the view model's text.